The chapter fragments with delayed figure loading crash when the user leaves before the delay fires, because the callback touches resources on a detached fragment. Their bookmark database helpers are also never closed and leak connections. Both should be fixed across all these chapter screens.

Right now ConductionSystemFragment posts a Runnable through a Handler with postDelayed, and that Runnable sets imageFigure1 and imageFigure2 from getResources(). If the user backs out before the delay runs out, the Runnable still fires. By then the fragment may be detached, and getResources() throws. The cheapest fix is to check isAdded() at the top of run() and return early. Removing the callbacks in onDestroyView would also work, but the Handler is a local here, so I would have to promote it to a field in every fragment.

The bookmarkStore helper is never closed. I want to close it in onDestroy, not onDestroyView, because the scroll listener probably still reads it while the view animates out. It needs a null check, since a fragment restored onto the back stack can be destroyed without ever opening it. The same two edits go into SinusNodeFragment, Chapter33, 34, 41, 42, 43Detail, HeartBlock and IschemicEcg, each with its own helper field name. A test should leave the fragment before the delay and assert there is no crash. It should also destroy a restored, never-shown fragment without an NPE.